The message-sending screen decides whether to send or which warning to show by comparing the subject and body check results against Boolean.TRUE and Boolean.FALSE. These comparisons are noisy, and if the flags are boxed they test object identity rather than value. Each of the four valid/invalid combinations should map plainly and reliably to its send or warning path.

Right now the send routine checks objectMessage and body with == Boolean.TRUE or == Boolean.FALSE across four branches. Both valid sends the message, then the database work runs. Only the subject invalid shows object_no_character. Only the body invalid shows body_no_character. Both invalid show both toasts. The three warning branches hide the progress bar. If the flags are primitive, the comparison unboxes and works, but it reads badly. If they are Boolean objects, == compares references and only works because autoboxing probably reuses the cached constants. I want plain boolean expressions, such as objectMessage && body and !objectMessage && body. These read correctly and match the cleanup of redundant comparisons I'm making elsewhere, for example error == false becoming !error and !(idMail == 0) becoming idMail != 0.

One edge case needs a look. If either flag is a Boolean and can be null, the old code would fall through every branch with no effect, and the new code throws on unboxing. The flags are probably set from Utils.characters, which returns a primitive boolean, but I'll confirm where they are assigned. A test should cover all four true/false combinations. It should check that only the both-true case attempts the send, and that each other case shows the expected toast or toasts and hides the progress bar.